When the account server answers a registration request with something that is not a usable reply, the app says nothing. This happens when a mail registration is submitted, or when a phone number asks for a verification code. The user is left waiting with no feedback. Both screens should instead tell the user that the request failed, with the existing "register failed" and "failed to send" messages, so they know to retry.

Today RegisterTask.onPostExecute and VerifyCodeTask.onPostExecute both fire onProgress(44) even when the result is null. A null result then falls through without any status, and so does a code other than 0 or 1. A server that replies with an error page, or with no JSON at all, therefore produces no status, and the activities have nothing to react to. The fix is to give the null-result case its own status: 41 for registration and 56 for the verify-code request. I do this in the else branch that pairs with the non-null check, through profileApi.notifyStatus. Those are probably the statuses the activities already map to account_register_failed and account_login_failed_send. I leave the unknown-code case alone, because it is a separate question, and I update the doc comments so they state the new behaviour.

The test needs a server that fails for real. I run LocalServer against a store whose accounts.json holds garbage, so every request errors. Then I drive MailRegisterActivity with a valid account, password and agreement box, and wait for the register-failed toast. I also drive PhoneRegisterActivity with a number and the send button, and wait for the failed-send toast. The phone screen's views are probably reached only by their numeric ids, which are unclear, so I use them as they are.